Preference keys and magic values are written as scattered string literals. In the info screen, "macaddress" and the "00:00:00:00:00" default appear as literals, and each copy has to stay in sync with the other screens that read the same setting. We want these names and defaults defined once and shared, so a typo or a change in one place can't silently break the lookup. Behaviour should stay the same.

Right now the info screen reads the stored address with mSettings.getString("macaddress", "00:00:00:00:00"). It then compares the result against that same literal and against "ANYMINITEK" to decide whether there is a known address. If the connection is up and neither value matches, it fills infoText3 with the address. The default appears twice in this method alone, and the key probably repeats wherever the address is saved or read. If one copy drifts, the "no address" check quietly fails. The other screens have the same problem with "localeLanguage" and "settingsdesk_quicklaunch".

I'll import the shared PreferenceCodes holder and use PreferenceCodes.MACADDRESS as the key and PreferenceCodes.MACADDRESS_DEFAULT as both the fallback and the comparison value. That way the check and the default can't diverge. I'm leaving "ANYMINITEK" as a literal for now, since it isn't part of this key and default pair. The constants must keep the exact old strings, or saved settings stop being found. A test should check that an empty store, a stored default, and "ANYMINITEK" all hide the address, and that a real address is shown while connected.